The photo gallery activity has small bits of dead code. The method that builds an asset path for a gallery photo stores the result in a local variable only to return it on the next line. The wallpaper and "set as" code paths each call getString on the activity title resource and then throw the result away. That call has no visible effect and misleads anyone reading the code. This is a cleanup only: the code should read more clearly and behave exactly as it does now.

The path helper looks up Photogallery_1624941845_452ade579c_photo_files, indexes it with position plus fileincrement, and, for a non-empty entry, joins "Photogallery_1624941845_452ade579c/gallery_0/" with the file name in a local photopath before returning it. An empty entry falls through to return "". I plan to return the joined string directly. The empty-entry check stays, since callers treat "" as "no photo", and the returned string is unchanged.

The other clutter is three bare getString(R.string.Photogallery_1624941845_452ade579c_activity_title) calls. Two sit after the finally that closes wallpaperStream, and one sits just before startActivity(chooser). Their return value is never used, and a string lookup has no side effect, so removing them changes nothing. I will leave the surrounding try and finally blocks alone: the wallpaperPending reset in the IOException handler, the Toast, the intent flags, and the ActivityNotFoundException handling all stay as they are.

The companion content viewer gets the same treatment in the same pass. Its unused title lookup goes, and its single-use locals for the menu return value, the current position, the WallpaperManager and the AlertDialog are inlined, so the two classes stay consistent. No behaviour should change, so I don't need a new test. A check would confirm two things. The path helper still returns the full asset path for a named photo and "" for an empty entry. The wallpaper paths still report a failure through the Toast and reset wallpaperPending when opening or setting the stream throws IOException.